The Retrofit service interface in the network API package is named MRefrofitInterface. "Refrofit" is a misspelling of "Retrofit", and the same typo carries into the mRefrofitInterface fields and locals in activities, fragments and adapters across the app. The misspelling makes the type hard to find when someone searches for "Retrofit", and it reads as sloppy. Rename the interface and every reference to the correct spelling, so that the code builds and behaves exactly as it does now.

Today MainActivity assigns `RetrofitManager.create(MRefrofitInterface.class)` to a field called mRefrofitInterface in initView. It then calls lastVersion and parsePwd on that field. The field isn't declared in MainActivity itself. AboutActivity, HelpInfoActivity and ReceivingAddressActivity assign it the same way, so it probably lives in BaseActivity. That means BaseActivity's declaration has to be renamed together with the subclasses, or they stop compiling. The only cause is the misspelled type name.

I'm doing a straight rename of the interface and of the fields and locals that follow its name. I'm not adding an alias or keeping the old name around. Java has no type aliases, and a leftover deprecated sub-interface would just keep both spellings alive. The rename covers the interface file and its import sites, including MainActivity, AboutActivity, ShareImgActivity, HelpInfoActivity, ReceivingAddressActivity, ReceivingAddressAdapter and HotKeywordSearchFragment. It also covers the base-class field and any other users a project-wide search turns up. Method names like lastVersion, parsePwd and getQrCode stay as they are, and so do the request maps and callbacks.

One edge case is a declaration that shadows the field. ReceivingAddressAdapter declares its own private field, and ShareImgActivity uses a local. Those need consistent renames, or a reference could quietly bind to the base field. I also need to check for references outside Java source, such as ProGuard keep rules that name the interface by its full class name. A stale rule there would break release builds without any compile error. Since behaviour doesn't change, the test is that the project compiles with no remaining "Refrofit" anywhere and the existing network calls still run.